The app has no way to ask the server to write about-me text or icebreakers from a few keywords the user gives. It also cannot delete a written suggestion. Users want help writing these, so the data layer needs calls that request suggestions from keywords and remove one on the server.

TwineRepository wraps each Retrofit call from RetrofitHelper's api interface. It builds a request map from createBase().toRequestMap(), adds parameters and composes SchedulerProvider2.applySchedulers(). Nothing yet reaches the about_me_suggestions, icebreaker_suggestions or ai_suggestions endpoints. I will add three methods in the same style. generateAboutMeSuggestions and generateIcebreakers put the keyword list under "keywords" in the body map and return Observable<AiGeneratedContent>. deleteAiSuggestion returns a Completable and passes the base map as query parameters, since a DELETE carries no body here.

Keeping the scheduler composition here matches the neighbours. The Kotlin UserRepository then only adds observeOn(mainThread) for the view models. The api interface needs the matching POST and DELETE declarations, and UserSession needs a way to drop a deleted suggestion from the stored user. The keyword list goes into the map as-is, so an empty list still reaches the server. A test should check the following: that three suggestions come back for "hiking" and "jazz", that they match what the server kept for the user, and that loading ends false.